When loading the sponsorship code fails in loadCodeAndRemainingCredits, the error goes to whichever callback was stored in the shared pmCodeCallback field, not to the caller. If a later call has replaced that field, the wrong caller gets the error and the real caller never hears back. Errors should reach the callback passed to that same call.

Right now loadCodeAndRemainingCredits takes a SimpleCallback<SponsorshipCode>, but the inner onError handler calls pmCodeCallback.onError(error), not callback.onError(error). The method's own doc comment admits this: errors go to pmCodeCallback, "which a later call may have replaced." So when two loads overlap, the first caller's failure lands on the second caller's callback. The first caller waits forever, and the second may get an error from a request it didn't make. The success path already seems to use the passed-in callback after updating userInfo's next expiration date and credits, so the error path is simply inconsistent.

The fix is to call the captured callback parameter in onError and rewrite the doc comment to say errors reach this call's callback. I'm not removing pmCodeCallback itself. Other code probably still reads it, and that needs a look before anything else changes. A test should start two overlapping loads, fail the first, and check that only the first callback gets onError.